The single-choice list presenter in the anamnesis flow no longer lines up with the shared answer model, the base presenter and the view contract. It still calls the old subscription-tracking helper. It builds answer values from fields that no longer fit: added items put their free-text title into a start-date field. It also uses outdated argument names when navigating back or to the date screen. Bring the presenter in line with the renamed APIs so that the module builds and added items are kept as plain string values.

Right now the presenter passes every subscription to disposeOnUnbind: the initial loading, and the update-then-navigate flow after a click. It builds answers in getAnswerValuesFor. For an entry marked as an add item, it stores the title as AnswerValue(startDateTime = ...). For a normal entry, it wraps the title in a coding with a fixed system and code. It then builds Answer(linkId, answer = ...) per distinct presentation id. Navigation calls view?.navigateBack(type = ..., ...) and view?.navigateToDate(..., type = ..., itemId = ...).

The shared model is being renamed across the module. The sibling presenters move to valueString, valueDate and valueCoding on AnswerValue, to display on Coding, and to addDisposable for subscriptions. The questions presentation use case now reads answerValues, valueString and valueCoding?.display when it renders a single-choice answer. That means an added item stored as a start date would show up there only as an empty string. The use case prefers valueString over the first coding's display. So I want add items stored as valueString, not just a straight rename of startDateTime. That also fixes the comment that calls the title a start date. Normal items keep their coding, still with system "System" and code "Code", and only the parameter name changes to valueCoding. Answer's parameter becomes answerValues.

The view's navigation parameters become selectedItemTitle and selectedLinkId. I am only renaming the named arguments here. The values passed stay the same: the selected presentation's title, or an empty string, on the way back, and the title and id on the way to the date screen. I leave the ordering of the when-branches alone: nested goes back first, then a selection leads on, otherwise the sheet is dismissed. Also unchanged is the isNotCombinedLinkId snapshot taken before the async update. The base class's addDisposable probably has the same unbind-time disposal semantics as the old helper, but I should check that rather than assume it.

Outside this file, the view interface has to declare the new parameter names. AnswerValue, Answer and Coding need the renamed fields, and the other presenters are already being moved. Any tests or fakes that use named arguments such as type or itemId, or construct AnswerValue with startDateTime, need updating too.

Tests should pin down a few things. Selecting an add item stores an answer whose valueString equals the item title, with no coding. Selecting a regular item stores a single coding whose display is the title, for both top-level and nested presentations. A nested presenter calls navigateBack with the selected title as selectedItemTitle. With a selection, a non-combined link id navigates onward, and when navigateToDate is reached it receives selectedItemTitle and selectedLinkId.